The icon drawing code in the UI2 package still imports its drawing and graphics types (DrawContext, DrawScope, Stroke, DrawTransform, Brush, Color, LinearGradient, Path, SolidColor and the mutable path type) from short local packages. Elsewhere the code now uses the Compose UI graphics library. IconDrawer should resolve these types from androidx.compose.ui.graphics and its drawscope subpackage, so the icons draw through the same graphics stack as the rest of the UI.

Right now IconDrawer pulls DrawContext from draw, DrawScope and Stroke from drawing, DrawTransform from drawscope, and Brush, Color, LinearGradient, MutablePath, Path and SolidColor from graphics. Other files are already moving Brush to androidx.compose.ui.graphics.Brush, so these short packages are on their way out. Keeping IconDrawer on them would mix two sets of graphics types across the UI. I point the drawscope types at androidx.compose.ui.graphics.drawscope and the rest at androidx.compose.ui.graphics. The one non-mechanical spot is the stripe loop: the path from Brush.newPath() is typed MutablePath today, and the Compose equivalent I use is AndroidPath, so that local's declared type changes too. I leave draw.Points and geometry.Sizes alone because they are not part of this move.

Each use site still needs a check that the Compose types offer the same members IconDrawer calls, mainly on the stripe path and on the Brush, Stroke and DrawTransform calls. Brush.newPath() also needs a look, to confirm its return type fits AndroidPath. A rendering test should pin the icon output: stripe placement along the rotated axis (the offsets give spans of -80..18 and -18..80, with radius 23 giving the round ends), the gradient and solid fills, and the stroke widths, all unchanged after the switch.